An update manifest whose whatsNew field is null should not count as malformed. Today such a release risks being dropped or rejected. It should parse normally, keep its version code, and simply have no release notes, so that users still get offered the update.

ReleaseManifest.parse already refuses several things, and the test pins each of them: a plain-http URL unless allowHttp is set, a manifest for a different platform, a top-level array, and a schema other than 1. A publisher can reasonably emit null for whatsNew when a release has no notes. The parser probably treats that null as a type mismatch and returns null for the whole manifest, and then the update disappears silently. Release notes are optional decoration, so the right reading is an empty map, not a refusal. Being strict on whatsNew gains nothing.

The parser needs to accept a JSON null, and likely a missing field as well, and map either to emptyMap(). The test should build the usual manifest with the localized notes object replaced by null. It should assert that versionCode stays 14 and whatsNew equals an empty map. The existing malformed cases should stay untouched so they keep failing.